The USB status receiver in AlignerProcessor should register through the framework Context call rather than the ContextCompat helper. It must stay not exported and still require the app's USB_DEVICES permission from senders, so USB status broadcasts keep arriving.

Today the receiver is registered with ContextCompat.registerReceiver, which passes ctx, the filter of sas.usbservice actions (including USB_NOT_SUPPORTED and USB_PERMISSION_NOT_GRANTED), the permission string "com.garnetro.smartaligner.permission.USB_DEVICES", a null scheduler and ContextCompat.RECEIVER_NOT_EXPORTED. I plan to call ctx.registerReceiver directly with the same receiver, filter, permission, null handler and Context.RECEIVER_NOT_EXPORTED. The comment already states the intent: not exported, and senders must hold USB_DEVICES. The direct call keeps both. I am not dropping the permission argument or the not-exported flag to fit a simpler overload, because either would loosen who can reach the receiver.

The framework overload that takes a permission, a handler and flags only exists from a certain API level, so I still need to confirm minSdk allows it on every supported device. Without ContextCompat, nothing adapts the call for older releases. I also need to check whether ContextCompat is still used elsewhere in this file before touching its import. A test should pin down two things. An intent for one of the sas.usbservice actions, sent by a holder of USB_DEVICES, should reach usbReceiver. The registration must not throw on the lowest supported API level.